The vintage selection screen uses a list adapter class called SignInWithEmailAction. That name has nothing to do with what the class does, which is show vintage years. The adapter should carry a name that reflects its role, so readers aren't misled and the screen is easier to maintain.

SelectVintageActivity builds a list of years, counting down with a do/while loop that stops after 1790. It then hands that list to an adapter along with the passed vintageName. The adapter class lives in the adapters package and is named SignInWithEmailAction, both in the import, the vintageAdapter field and the constructor call. That name suggests authentication, not a year list, and it is probably confusing anyone reading this activity. I'll rename the class to VintageYearsAdapter, a name that says what it adapts. The constructor signature stays (context, years, vintage name), so behaviour here should not change.

The rename has to happen in the adapter's own file too: the class declaration and constructor, and probably the file name. Any other references across the project still need a look, since an unrelated-looking name may be used elsewhere. A build plus a check that the year list still renders with the current vintage marked is enough to confirm nothing shifted.